The feed-ad test in MediationWrappersTest is brittle. It uses reflection to call a private registration method on the analytics hub, passing a hard-coded adapter class name. It also clears a hidden static map on an unrelated holder class so the next test gets a fresh hub. On top of that, it compares Umeng calls as exact strings, including the full map text. Any change to the hub's internals or to the map's contents breaks the test. The test should check only the behaviour: show, click and close each reach the Umeng reporter, in order, tagged with the ad name.

Today the feed-ad test in MediationWrappersTest starts by setting the analytics hub up by hand. It looks up `registerListener(String, Context)` on `AnalyticsManager` through reflection, makes it accessible, and invokes it with the name "com.zenvitec.xw.UmengAnalytics" and the activity. At the end it removes `AnalyticsManager.class` from `EmptyHolder.EventListener.adData`, and a comment claims this makes a fresh hub for the next test. Then it asserts that `MobclickAgent.calls` equals exactly three strings, such as "onEventObject SHOW {SHOW=feed-ad}".

The test depends on a private method name, a class name passed as a string, and a static field in a view-holder class that has nothing to do with the feed flow. The exact-string assertion also fixes the whole printed map. If the hub adds another key to the event map, or the map prints in a different order, the test fails even though Umeng got the right event.

Since no other code changes, my guess is that the hub already sends events to the Umeng reporter without being registered by reflection in the test. I still need to confirm that, because if it doesn't, the new check will see zero calls. I drop the reflection and the manual teardown along with the imports they alone used: `Context`, `AnalyticsManager`, `Method` and `EmptyHolder`. I keep `MobclickAgent.calls.clear()` at the start so earlier events don't leak into the count. One option is to keep the exact-match list and just stop registering. I'd rather check the parts that matter, since that is less fragile.

The new assertion checks three things. There must be exactly three calls, and the message is the call list so a failure is easy to read. Each call must start with "onEventObject " plus its type and " {", which pins both the order and the method used. Each call must also contain "TYPE=feed-ad", which pins the ad name without fixing the rest of the map. The `request.events` sequence and the check that `FeedAdManager.getLoadedAds(feeds)` is empty stay as they are.